When the list request in this fragment returns a reply that is not successful, its rows still end up in the accumulated list. A failed first-page load also leaves the pull-to-refresh spinner running. Failed replies should leave the list unchanged and should always end the refresh.

In onSuccess, the callback dismisses the progress dialog and then calls lists.addAll(response.getData()) before it checks response.isSuccess(). A reply flagged as failed therefore still adds its rows to lists, and the next page load builds on bad data. In the else-if branch for a failed reply during a refresh, the code shows ll_nodata and hides refreshLayout but never calls refreshLayout.finishRefresh(). The success path does call it, so the refresh state is probably left hanging after a failure.

My fix is to move the addAll inside the isSuccess branch, so only successful replies reach lists. I also call finishRefresh() in the failed refresh branch, matching what the success path already does. The final else branch for a failed load-more still needs a look to see whether it ends loading properly. setNewData is given the response list itself rather than lists, so the refresh display on success is not affected by this move. A test should check that a failed reply leaves lists the same size as before, and that a failed first page calls finishRefresh and shows the no-data view.